When the update-app dialog is recreated, for example after a screen rotation or after the process is restored, it loses the total download size and the available version it was showing. The dialog should come back with the same values, so users see accurate update information.

DialogUpdateAppFragment holds totalSize and versionCodeAvailable as plain fields, set through setTotalSize and setVersionCodeAvailable, probably by whoever creates the dialog before calling show. When the framework destroys and recreates the fragment, it builds a fresh instance with the default constructor, and nothing sets those fields again. The recreated dialog then shows a zero size and a null version. Moving the values into fragment arguments would also work, but that means changing every caller. It is less invasive to write both fields into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore them through the existing setters rather than assigning the fields directly, so any side effects in those setters still run. That needs a check that they are safe to call before the view exists. A missing key defaults to 0 for the size and to null for the version. A test should rotate, or recreate the fragment, and check that the displayed size and version stay the same.